Tapping a contact in the give-money search results can open a new, separate task each time. Repeated taps then stack up duplicate copies of the money entry screen in the recents list. One tap should open the entry screen normally, without creating an extra task.

In GiveMoneyContactSearchAdapter's click handler, the first branch builds an intent with "RECORD MANIPULATION" set to "NOT EDIT" and the give_money title. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because the adapter starts the activity from a plain Context, not an Activity. MULTIPLE_TASK tells the system not to reuse an existing task, so each tap can spawn a fresh one. That is the duplication. The fix is to keep NEW_TASK alone and drop MULTIPLE_TASK. With NEW_TASK by itself, the system can bring forward a matching task instead of making a new one. The existing comment about MULTIPLE_TASK goes too. The else branch also builds a GiveReceiveMoneyActivity intent, and it probably deserves a look for the same flag pattern.

I could pass an Activity context into the adapter and drop the flags entirely. But that changes the adapter's construction and its callers, which is more than this fix needs. A test should tap the same contact twice and check that only one task appears in recents. It should also confirm the started intent carries NEW_TASK and not MULTIPLE_TASK.